The settings hub's biometric sign-in row doesn't reflect whether the logged-in user actually has biometric login turned on. After login completes, the session should know this user's biometric setting, so the row shows the correct on/off state without re-fetching configuration.

In the 1022 branch of LoginService's response handling, I currently fetch the UserConfigurationDataContainer from the session and pass it straight into collectConditions. Nothing about the user's touch/biometric preference gets stored anywhere the settings hub can read cheaply. The container already exposes isTouchIdAuthenticationEnabled(), so this is the natural point to capture it. I pull the container into a local so I can read it twice: once for collectConditions and once to set a session-level fingerprintEnabled field. I prefer that over having the settings row look up the data container itself, because the session is what the hub already consults, and login is when this value is known.

The container can be null if it wasn't populated, so I guard it and default to false rather than throw. I still need to check that collectConditions tolerates null, since it already receives the container directly. The session class needs the new field, and the settings hub row needs to read it. A test should check that fingerprintEnabled is true when the config reports biometric enabled, false when disabled, and false when no container exists.